A melee troop dropped on the computer's base a few cells away from a building never gets there and never hurts it. It starts toward the building and then stalls short of it. Ranged troops and defences behave, so melee attacks are quietly broken. I want such a troop to walk up to the nearest building and keep hitting it until its hit points go down. I also want a battle test that drops one melee troop several cells from a building and checks that it moves and damages it, so this cannot break again unnoticed.

The battle tests each build the offline attack by hand. They start the engine, optionally rewrite `Engine.soldiers` (one count every four entries), tick twice, log out so that no other player is found, tap the attack button at 60,440, and tick until `Engine.isFighting()`. `droppedTroopsWalkToAndDamageBuildingsAndDefencesShootThem` sets a single troop of type 6. `aBattleEndsByItselfWhenTheTroopsAreSpent` keeps the starting army and, unlike the first test, never asserts `Engine.isInGame()`. A third test would copy this block again, so I'll pull it into one helper that takes troop counts by unit type. With no counts it leaves the starting army untouched, which is why the loop that rewrites soldiers has to be skipped entirely when the array is empty. The first test becomes a call with six zeros and a one, the same army as before. The second gains the in-game assertion, which is a harmless tightening.

The bug itself is about units. `Engine.distanceSq` is used as a distance, but callers disagree on whether it is in fixed point or pixels. Some wrap it in `fromFixed` for step counts and others compare it against ranges. I'm making it pixels everywhere. That affects the flight step count in `GameUnit`, the wall-steering speed (which now calls `toFixed` on the pixel value), and the range margins, which go through `Engine.toDistance` instead of `scaleByFps`. The view fields also split: `viewCenterX/Y` become pixels and `viewHalfWidth/Height` become fixed point, the form `GameUnit` hands to `distanceSq`.

Once distances are real pixels, the kind-4 state-5 stop gated by feature 10004 comes into play. It cuts a troop's path at `distanceToObject(target) <= 100` when the troop has line of sight, and nothing moves the troop on from there. A melee troop then stands 100 pixels away forever. Tuning that threshold would just move the problem around, so I'm turning 10004 off and documenting why in `isIdOn`.

For the test I need a troop placed a known distance from a building, not at a hard-coded screen point that depends on where the camera happens to be. A second helper starts the given number of cells left of the building, on the building's row. It steps further left while the `levelTiles` entry fails the mask test with 17, stopping at `c > 0`. Then it centres the camera on that cell's pixel position and taps just off the screen centre with the selected troop type. Keeping that scan bounded matters on a narrow map edge.

The test drops one troop of type 0 eight cells left of `leftmost(2)`. It finds the dropped unit as a kind-4 entry in `unitLists[1]` that is not `isIdle2()`, and asserts it exists. It records the start position, then runs at most 400 ticks. It only counts a hit when the troop's target is a building (kind 3), is still the same object after the tick, and its `stats[6]` has dropped. Requiring the same target avoids counting damage that some other unit dealt to a building the troop merely passed.

Afterwards I check two things. The troop must have moved more than 48 pixels, which is one cell and so only makes sense with pixel distances. And the building it walked to must have taken its hits.